The drawer adapter resets the recording shortcut row's background with a bare integer literal, 0. Readers have to know that 0 means a fully transparent ARGB colour. The reset should say plainly that it is clearing the background, to match a cleanup of magic numbers in other adapters and screens.

In `DrawerListAdapter`, when `mainClass.isRecordStreaming` is false, the recording shortcut row gets its label and icon, has `holder.container.setBackgroundColor(0)` called, and is made clickable. The value 0 is an ARGB int with zero alpha, so it already clears the row to transparent. The behaviour is correct. Only the intent is hidden behind a magic number.

I will use `Color.TRANSPARENT` from `android.graphics`, which has the same value. This means importing `android.graphics.Color`, since this file probably doesn't use it yet. I could also call `setBackground(null)` or `setBackgroundResource(0)`, but those remove the drawable rather than setting a colour, which can change padding or state behaviour. Keeping the same call with a named constant changes nothing at runtime. The same cleanup applies to the similar row resets in `YouTubeMediaAdapter`. No new test is needed. Any existing check that a non-streaming row ends up with a transparent background should still pass.